When the blur engine fails to create its RenderScript blur script, it checks whether the app is debuggable by testing a raw bit number against the application flags. That magic number is hard to read and verify. The check should use the named platform constant so intent is obvious.

Inside the RSRuntimeException handler, when debuggable is still unknown and a context is available, the code computes it by masking getApplicationInfo().flags with the literal 2. A comment explains that bit 2 means FLAG_DEBUGGABLE. It wraps the result in Boolean.valueOf. The behaviour is right, but correctness rests on a comment matching a number. I'd rather reference ApplicationInfo.FLAG_DEBUGGABLE directly, which needs an import of android.content.pm.ApplicationInfo. That makes the explanatory part of the comment redundant. I keep only the note that a null context leaves the flag unknown.

The explicit Boolean.valueOf can go too, since autoboxing into the Boolean field gives the same result. Nothing else changes. The null-context guard, the rethrow for debuggable apps, and the freeing path all stay as they are. The constant's value is 2, so a test that forces script creation to throw should still see a rethrow when the flag is set and a false return from prepare when it is clear.